Calls across the screens pass a bare null cast to a type, such as (String) null to setLeftLabel or (MenuPanel[]) null to setMainMenuItems, and carry other needless casts. The noise makes the code harder to read. Remove it without changing what any screen displays or does.

In this file, several branches clear the left soft-key label with setLeftLabel((String) null): after the camera check, in the root case, in cases 13 to 15, and in case 51. The cast only tells the compiler which type the null has. That matters only if setLeftLabel has more than one overload taking a reference type. Before I drop the cast, I need to confirm in the base class that a plain null still resolves to the same single method. If it does, the bytecode and the behaviour stay the same. The same holds for setRightLabel and setMainMenuItems in the other screens, and for the (Object) cast on addItem.

I am doing this as one sweep across all the screens rather than file by file, so the style stays consistent. One case needs more care than the null casts: an array sized with (short) (pos + 1). Dropping that short cast changes the result only if pos + 1 goes past the range of a short, which is probably impossible for a menu. The check I rely on is a clean compile with no ambiguity errors, plus the labels and menus appearing exactly as before.